When a "type 4" event arrives and sets one mode on every lamp, any device with no attribute list crashes the handler. The tap path already ignores such devices. The event path should ignore them too, so the remaining lamps still get updated.

In the type 4 branch of the event handler, I loop over `devices` and call `getAttributeList()` on each one. I then iterate that list to find the "OC" and "S" keys. "OC" gets the mode number. "S" becomes 100 when the mode is 1 and 0 otherwise. Nothing checks the list for null before iterating, so a single device without attributes throws. The loop stops there and the lamps after it are never updated. The existing comment already records this difference from the click path, which skips such devices.

The simplest fix is to do what the click path does: `continue` past a device whose attribute list is null. Aborting the whole update or wrapping the loop in a try/catch would still lose the other lamps. I'll also correct the comment so it no longer describes the throw. A test should feed a type 4 event with a null-attribute device placed between normal devices. It should check that nothing throws and that every other device still gets the right "OC" and "S" values.